The suggestion chip code calls helpers through opaque class names like `q0.s0_2` and `b1.l_2`. These names say nothing about what the helpers do, which makes the chip rendering hard to read and maintain. The callers should reference descriptively named classes instead, and behaviour must stay exactly the same.

Today `SuggestionChipsLambda` builds each chip by calling `s0_2.b` with the remembered `TaskDispatcher` callback and a composable label made by `b1.l_2.d(-1883676992, new RecordPermissionText(label, 4), composerState1)`. Neither class name tells a reader that the first draws a chip and the second wraps a composable lambda. Related classes in the same rename effort use names that describe what each helper does: `ChipComposables` for the chip helper and `ComposableLambdaBridge` for the lambda wrapper. Here I only swap the import and the two qualified references to those names.

I keep the method names (`b`, `d`) and every argument untouched. That includes the key -1883676992, the null and false defaults and the trailing 48, so behaviour does not change. I am not adding wrappers or aliases. A wrapper would mean two names for one thing, and every caller has to move to the new names regardless, including `SuggestionChipsContent`, `ChatScreenContent` and `VoiceListItem`. What needs confirming is that the project compiles with no leftover reference to `s0_2` or `l_2`, and that chips still render their label and call their action when tapped.